When a project opened from an old binary .mu2 file is saved with plain Save, the program overwrites that .mu2 in place without asking. Saving such a project should instead go through Save As, so the legacy binary file stays as it was unless the user picks a target.

Today SaveProject only checks whether Globals.projectFile is null. If it is, it goes through SaveProjectAs. Otherwise it overwrites the current file silently. A project opened from a binary .mu2 has projectFile set to that file, so a plain Save writes over the user's original binary. The save writes the text format, probably, as the test's later "text save" step suggests. I widen the condition so a file whose name ends in .mu2, compared case-insensitively since names like old.MU2 occur, is treated like an unnamed project. That sends it through Save As. I'd rather do this than clear projectFile on open, because the window title still shows the .mu2 name and may rely on it. I also update the doc comment.

A test should open an .mu2 and invoke SaveProject. It should cancel the Save As dialog and assert that it returns false. It should also check that the file bytes are unchanged and that the title still ends with " - old.MU2".